When submitting express/logistics details for an order, the app shows "提交成功！" and closes the screen even if the server refuses the submission, for example because the order was cancelled meanwhile. The user should see the server's refusal message, and the screen should stay open.

In FillExpressInformationActivity, the submit callback's onResponse never reads the response body. Any response delivered there counts as success: it toasts "提交成功！", sets RESULT_OK and finishes. A server refusal therefore looks like success, and the launching screen is told the data was saved. The fix is to inspect the body before the success path. I'd rather not parse the JSON inline here. DataUtils.toastIfFailed is probably the shared helper that toasts the server's message and reports failure, which keeps this screen consistent with others, but I still need to confirm how it reads the refusal shape. On failure I return early, so no result is set, the activity doesn't finish, and the user can retry.

The test should put the order into a refused state (demandState 8), submit, and assert that the server's message "律师接单后才能填写物流信息" is toasted and the activity isn't finishing. It should then restore demandState 2 and check that the normal success toast and RESULT_OK still come through.